CircleImageTask has several awkward Kotlin constructs that draw compiler or lint warnings and make the code harder to read. Examples are a nested string template, a redundant non-null assertion, a split val declaration, a roundabout repeat count and a needless labelled return. Tidy these without changing behaviour.

The resource lookup builds its name as "${"char_"}${imageId}", which is just a literal wrapped in a template. Writing it as "char_$imageId" gives the same string. Where the size is chosen for the circle bitmap, drawable!!.intrinsicWidth carries an assertion the compiler probably already treats as redundant. That suggests drawable is smart-cast to non-null at that point, though the surrounding null handling still needs a look to confirm. The bitmap is declared as "val bitmap: Bitmap" and then assigned on the next line, so it folds into one initialised val with an inferred type.

In the coroutine body, repeat((1..10).count()) builds a range only to count it. repeat(10) runs the same ten iterations of the empty Dispatchers.Main hop, which I keep because it is probably there on purpose. The trailing return@withContext is the lambda's last statement and does nothing, so it goes. None of this should change the result. A test that loads a known imageId and checks that the ImageView receives a circular bitmap of the expected size covers it.